The test classes' doc comments refer to behaviour by "Job" numbers: "Job 10", "Jobs 1-9", "(57)" and so on. These numbers mean nothing to a reader who lacks the list they point to. The numbering also drifts, because GameTest still claims "generic web pages (57)", which its own tests do not cover. Each class and test comment should instead say in plain words which feature of the app it covers, such as the home pop-up, the ranking or the distribution dialog. The tests then explain themselves and stay correct if any outside list changes.

Right now the home test's class comment lists its areas as jobs 10 to 14. Each test's KDoc opens with "Job 10:", "Job 11:" and so on, and the distribution-dialog give-up test also starts with "Job 13:". The other test classes follow the same pattern: StartAndLoginTest, WebAdTest, GameTest and SignTest. The numbers look like indices into some outside list of jobs. The tests do not need that list to run, and a reader cannot use the numbers without it.

The cause is that the numbers are a second naming scheme on top of the feature names. A reader has to translate "Job 13" into "the task distribution dialog" before the comment says anything. A stale number stays wrong without anyone noticing, as with GameTest's header claiming web pages (57). I remove the numbers from every comment. Where a comment then lost its subject, I add a short phrase naming the feature: "The home pop-up:", "The home ranking:", "The task distribution dialog:". Where the sentence already names its subject, I just drop the prefix. For example, "Giving up the task under way in the distribution dialog…" and "My task records list…" read fine as they are.

I considered keeping the numbers in brackets next to the names. That keeps the external coupling and still invites drift. I also considered renaming the test functions, but their names are already descriptive, so only the prose changes. The class comment becomes a list of feature names in the same order as the tests: sections, pop-up, ranking, distribution dialog, my task records.

There are a few edge cases in the wording. The second pop-up test's comment used to read "Job 11 once signed today". It now has to work as a sentence on its own, so I rephrase it as "The home pop-up once signed today offers tomorrow's reminder". In the other files I fix the headers so that they describe only what the class actually tests. GameTest drops its mention of generic web pages, and WebAdTest spells out "the jump router" instead of "the router". I also check that no "Job" prefix is left behind in the KDoc of the other classes. The remaining parts of SignTest and WebAdTest probably still contain some and need a look.

No behaviour changes, so no new test is needed. All that has to hold is that the test sources still compile and run as before. Only comment text is touched, so the class, function names, annotations and assertions stay exactly as they are.